The event API currently goes by two sets of names. Some listeners take `EventKey` and others take `Event`. The payload type is `EventArgs`, and sending an event means calling `EventRegistry.broadcast`. The API is moving to one consistent vocabulary: listeners receive an `EventKey` and an `EventData` payload, and events are sent with `EventRegistry.fire`. Every listener and sender across the gesture handlers, waypoint actions, routing, elevation and map features has to follow it. The goal is for the whole code base to compile against the unified API, with no change in behaviour.

This handler is registered as an `EventListener`. Its `onEvent(EventKey, EventArgs)` returns a boolean and checks whether the key is `events.touch`. It also turns pinch, rotate and pitch callbacks into events on `manualEvents`. Each start callback first calls `gestures.advanceSequence()` so a pending long press cannot fire, then broadcasts the matching started event. The changed callbacks broadcast `scale` or `rotation` or `pitch` with the value boxed as a `Float`. `onScaleEnded` passes its `Integer`, and the rotation and pitch end callbacks pass no payload. All of these sends go through `EventRegistry.broadcast`.

The reason for the work is the unified event API. The payload type becomes `EventData`, and sending becomes `EventRegistry.fire`. Once that lands, this file stops compiling: the `onEvent` override no longer matches the interface, and `broadcast` is probably gone. I will change the parameter type, rename the nine sends and leave everything else untouched. That includes the ordering that calls `advanceSequence()` before the started event, the boxed payloads, and the `Integer` passed through from `onScaleEnded`. I am not going to keep `broadcast` as a deprecated alias. A half-migrated API is the problem being fixed, and a compile break is the quickest way to find every caller that was missed.

The same rename runs through the rest of the project. The scale, pitch, rotation, long-press and map gesture handlers consume these events, so they switch to `EventData` too. A number of older listeners still use `onEvent(Event, EventArgs)`, including the waypoint actions, `RoutingLifecycle`, `ElevationManager` and `OnlineMapOptions`. Those move to `EventKey` as well. Their bodies call `get`, `find`, `getFirst`, `getValue`, `getData` and `getExtra`, so `EventData` has to provide the same accessors. I still need to confirm that. Any remaining caller of `broadcast` elsewhere also needs a look.

Tests should pin down the behaviour across the rename. A scale, rotation or pitch start should still advance the gesture sequence before the started event goes out. The changed events should carry the same `Float` values, and `scaleEnded` should carry the given `Integer`. Touch events should still return whatever result `onEvent` already produces.